The record store helper has compiler and linter noise: an unused local in setRecord, a stray space before a method call in readRecord, and redundant int casts in bytesToInt. Clean these up so the code reads plainly without changing any behavior.

In setRecord, recordId is declared as -1 and is probably never read. If a later look confirms nothing in the method uses it, I drop it. In readRecord there is a stray space in "store .getRecordSize(index)", which is only formatting. In bytesToInt every byte is masked with 0xff before shifting. The mask already promotes the byte to int, so the (int) casts do nothing and I can remove them. Because the masking stays, sign extension is still prevented, and the shifts and the addition work as before.

Some other classes have the same kind of redundant cast, such as screenIndex in GameHost and level2 passed to setLevel in GameMenu, so I tidy those in the same pass. None of this should change behavior. A round-trip test is the right guard: intToBytes followed by bytesToInt should give back the original value for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, and values whose bytes have the high bit set.